Tapping a top-three room in the rank reward dialog should send whoever handles EVENT_JOIN_ROOM the room's code and id. Right now the join-room payload has several different classes depending on which screen sends it, and this dialog's class has an unclear name. Every sender should post one consistent payload, so the join handler can read roomCode and roomId the same way for every source.

Right now joinRankOneRoom, joinRankTwoRoom and joinRankThreeRoom each build a `Factory` from the `challengeId` package. They set the ranking's roomCode and roomId on it and post it for EVENT_JOIN_ROOM, and the dialog stays open. Other senders use other classes for the same event: `model.Factory` in the notification receiver, `room.JoinRoomParams` in the room-close and lucky-reward dialogs, and `event.JoinRoomEvent` in a session viewholder. Any subscriber then has to guess which class arrived. The notification path also puts the room code into roomId and the numeric id into showSeat. I could standardise on one of the existing classes, but `Factory` says nothing about its purpose, and `JoinRoomParams` lives under a `room` package beside unrelated code. So I'm adding a plain model type with a long roomId, a String roomCode and a joined flag, and pointing every sender at it.

In this dialog only the import and the three constructions change. The setRoomCode and setRoomId calls stay, and the posting and the open dialog stay as they are. I should confirm that ranking.roomId passes as a long, as it already does in the lucky-reward dialog. A null roomCode is allowed because the field is a Java String. The EVENT_JOIN_ROOM subscribers probably cast to one of the old types, so they still need a look and an update. A test should check that each of the three rank positions posts an event whose roomCode and roomId match that ranking entry.